getTimeX fails when the default time zone's short display name is not of the "GMT+08:00" form. Examples are plain "GMT" or "UTC", or a lettered name. It should still return the zone's offset in whole hours and store that hour count in timeX, rather than breaking.

Right now getTimeX takes the short display name, strips "GMT", and assumes what is left begins with a sign followed by two hour digits. It reads substring(0, 1) as the sign and substring(1, 3) as the hours. For a zone whose name is just "GMT", the remainder is empty. For "UTC" or a lettered abbreviation, the remainder is letters. In the first case substring throws; in the second, the digit parsing presumably fails further down. So the name format is the root problem.

Before parsing, I'll check that the remainder matches a sign and two digits, the pattern [+-]\d{2} followed by anything. If it doesn't, I'll fall back to the zone's raw offset divided into whole hours. I'll store that in timeX and return hours times 3,600,000, the same units the parse path uses. Integer division truncates half-hour offsets, which matches the existing path ignoring minutes. The raw offset also ignores daylight saving, and the display name here is requested with daylight false too. Tests should cover GMT giving 0, a "+08:00" name still giving 28,800,000, and a lettered zone giving its raw whole-hour offset.